The region picker starts a network request for the region list when it opens, but it never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a torn-down activity and its adapter. This can leak the activity or cause crashes. Closing the screen should stop the pending region request.

When the adapter is set up, the activity builds an Observable from schemaGet_regions(), composes it with DisposeManager.getSchedulers(), and subscribes an anonymous Observer. The Subscription that subscribe returns is discarded. The activity's destroy() override is empty. So nothing ever unsubscribes. The anonymous Observer holds a reference to the activity and probably updates list and adapter, which keeps the activity reachable and lets the callback run after teardown.

The simplest fix is to keep the returned Subscription in a field and unsubscribe from it in destroy(). I guard against null, since the request may not have started, and skip the call if the subscription is already unsubscribed because it completed or errored. A CompositeSubscription isn't needed for one request. I'm assuming destroy() is the BaseActivity hook called on teardown, but that still needs a look. A test should check that finishing the activity with a request in flight leaves the subscription unsubscribed and never calls the observer.